The chat row holders implement ItemBinder, whose binding method is named bindMessage. That name is message-specific, yet the interface is a general adapter binder. Rename it to a neutral bind so every row holder, and the comments that mention it, read consistently across the adapter code.

ContactInviteMessageHolder implements ItemBinder. Its createView inflates chat_bubble_contactinvite_request directly, without an incoming or outgoing bubble, and keeps references to message_date and message_body. Its bindMessage(Object) casts the argument to MessageViewModel and looks up the sender through contactStore.getUser. The ItemBinder method is being renamed to bind, probably because the binder lives in the generic adapter package and is not tied to messages. Since the method carries @Override, it must change in step with the interface, or it will no longer compile. The comment in createView also names the method ("the cast in bindMessage") and has to follow, or it becomes stale.

I am only renaming here. The body, the cast and the inflate call stay as they are. The same rename is needed in ChannelPostMessageHolder, in TpaContentMessageHolder and its comments, and probably in every other ItemBinder implementation and in the adapter code that calls it. I will search the project for leftover bindMessage references. A compile of the whole project is the main check. A row-binding test should confirm that a contact invite row still fills in its date and body through bind.